The method editNextCircularZoneSyncTime in TT9500DBMethods and in the sibling device DB classes actually writes last_zone_sync. Its javadoc has to warn "despite its name". Inside getRouteIdsUsedByDevice, the route ids are collected in a variable called zonesIds. Both names mislead anyone reading or calling this code. The names should match what the code does, with no change in behaviour.

Right now editNextCircularZoneSyncTime runs "update sp_elmevio_synchronization set last_zone_sync=? where (device_id=?)". Nothing about it concerns a "next circular zone" sync. The only thing telling readers this is a comment that admits the name is wrong. I'll rename it to editLastZoneSyncTime so it matches the column it writes. That name also pairs with the getLastZoneSyncTime that the comments in the sibling classes mention. Once the name says it, the "despite its name" wording can go. Keeping the old name as a deprecated alias is possible, but these are internal DB helpers, so I'd rather have one clear name.

The rename breaks every caller. The same method exists in GL500M, GV75M, GV300, GL300M, ST4340 and others, so all of them, and every call site across the project, have to change together. I still need to search for those call sites.

Renaming zonesIds to routeIds in getRouteIdsUsedByDevice is purely local. It leaves the query, the per-row error handling and the return value alone.

A test should confirm that editLastZoneSyncTime still writes last_zone_sync for the given device. It should also confirm that getRouteIdsUsedByDevice returns the same ids as before.